The profile facts header no longer builds against the reworked sync layer: the fact-answer and per-persona fact-asset sync calls it makes have been renamed. It should compile and sync the same way as before, so profile facts keep loading.

Right now syncFacts collects an ArrayList<Promise<*>>. It first adds ProfileSync.listAllFactAnswers for the user. Then, for each persona id except persona 0, it adds AssetSyncManager.profileFact with an onSuccess that records the id in syncedPersonaIds. The sync services have moved to new names, like the other loaders moving from onContinue to then and from data to items. So I call ProfileSync.syncListAllFacts and AssetSyncManager.syncAssetProfileFacts instead.

I also want to tighten the list to Promise<Void> rather than keep the star projection. The concrete type probably makes whatever later combines these promises type-check cleanly. I still need to confirm that both new methods, and the value onSuccess hands back, are Promise<Void>.

The behaviour should stay the same. Persona 0 is skipped, and an id is recorded only on success, so failed personas are retried next time. A test should pin down all three points: one all-facts request per user, no asset sync for persona 0, and no recorded id when a persona's sync fails.